Several screens in the release builder fail because data binding gives back no binding object for their layouts. The release confirmation dialog, the add-person screen, the artist and contributor edit screens, and the writer screen are all affected. The confirmation dialog's binding also needs to expose its buttons, list and text views so the dialog can wire them up. Every one of these layouts should inflate through data binding into its matching binding class, just as the other registered layouts do, so these release-builder flows work again.

The mapper has two paths. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a dense internal id. `getDataBinder` then switches on that internal id, checks the view tag and builds the matching `*BindingImpl`. If no case matches, the method ends in `return null`. The reverse `sKeys` table, which maps tag strings to layout ids, already lists `fragment_add_person`, `fragment_artist_edit` and several neighbours, and `dialog_remove_team_member` sits just before them. The forward lookup has no entries for `fragment_add_person`, `fragment_artist_edit`, `fragment_contributor_edit` or `fragment_rb_writer`, and `dialog_release2_confirm` is missing from everything. My reading is that inflating any of these probably finds no internal id, matches no case, and gives callers a null binding. That matches the failing screens.

The `LAYOUT_FRAGMENTADDPERSON`, `LAYOUT_FRAGMENTARTISTEDIT`, `LAYOUT_FRAGMENTCONTRIBUTOREDIT` and `LAYOUT_FRAGMENTRBWRITER` constants are probably already declared further up, so the fragments only need wiring. I put their lookup entries in alphabetical order between `dialog_remove_team_member` and `fragment_release_empty`. I add matching switch cases that check the `layout/<name>_0` tag and build `FragmentAddPersonBindingImpl`, `FragmentArtistEditBindingImpl`, `FragmentContributorEditBindingImpl` and `FragmentRbWriterBindingImpl`. The imports for those classes come with them. Before relying on the constants, I still need to confirm each is declared, nonzero and distinct from the others. A duplicate would make a Java switch fail to compile, and a zero collides with the "not found" value.

The confirmation dialog needs a new constant. I give it `LAYOUT_DIALOGRELEASE2CONFIRM = 113`, one past the current top value of `LAYOUT_WALLETWITHDRAWADVANCEFRAGMENT = 112`. I append it at the end of the lookup puts and the switch rather than slotting it in alphabetically. Renumbering the block would shift every id after it, which is a large and risky churn for no behavioural gain. The `sKeys` entry goes just after `dialog_remove_team_member`, since those keys are looked up by string and order does not matter there.

The mapper case alone is not enough. `DialogRelease2ConfirmBinding` currently has a constructor with no view fields, so `RBReleaseConfirmDialog` has nothing to reach. I give it final `btnCancel`, `btnRelease`, `recyclerview`, `textView39` and `txtSubtitle` fields. I also write `DialogRelease2ConfirmBindingImpl`, which maps those ids into a six-slot bindings array and passes them up. The layout binds no variables, so `setVariable` returns false and `executeBindings` only clears dirty flags. Alongside this, the dialog's `setupSubtitle` takes a nullable `Date`, and the date-picker dialog's `getLayoutResId` stops being an override. I should compile the whole set together, because these pieces only line up as a unit.

One loose end is the comment above the lookup. It says ids run densely from 1 to 112 and that the capacity of 112 matches the number of put calls. With the dialog entry and the four fragment entries, both claims become stale. I need to check how `INTERNAL_LAYOUT_ID_LOOKUP` is constructed. If it is sized to 112 up front, more puts should only cost a resize, but I should update the capacity and the comment so they stay honest.

For tests, inflating each of the five layouts through `DataBindingUtil` should return a non-null binding of the exact Impl type. For the dialog, the five view fields should be non-null and point at the views with those ids. `getLayoutId` on each `layout/<name>_0` tag should return the right resource. Passing a view with a mismatched tag to any of the new cases should throw the `IllegalArgumentException` whose message names that layout. A simple check that all internal constants are unique and nonzero would guard against future collisions.